GraphSettingsLoader exposes its preference key strings publicly, so other code can read or write those preferences by key and skip the loader. The keys should be internal to the loader, so that the loader stays the only place that knows how graph settings are stored.

GraphSettingsLoader declares four public static final strings: KEY_PARAM_MIN, KEY_PARAM_MAX, KEY_POLAR_MIN and KEY_POLAR_MAX. They hold the preference names "graph_param_min", "graph_param_max", "graph_polar_min" and "graph_polar_max". The load(Context) method reads the default SharedPreferences, and it is presumably the real consumer of these keys. Because the keys are public, the storage layout leaks out of the class. Any caller can couple itself to the raw key strings and skip GraphSettings. I'll tighten the visibility to private and leave the names and values untouched, so the stored data keeps working.

Private fits better than package-private. That keeps a single owner for the keys and lets the compiler flag any outside use. Before I commit, I need to search the project for references to these constants from other classes. If I find any, they either need to go through load or the keys have to stay reachable. Preference XML probably uses the literal strings, and that still works. A test should check that load still returns the same GraphSettings for the existing preference values.